Our shared utilities sit in an unclear class, kotlin.reflect.full.a_2, with one-letter method names like G, K, m0 and C. Callers cannot tell what they do. The helpers should live under the app's own utility package with descriptive names, so code that uses them reads clearly and is easy to maintain.

In RouteHelper's compact hash structure, the lookup that unlinks an entry gets its hash from a_2.m0(lhs) and masks it to pick a slot. roundUpCapacity clamps a_2.C(capacity + 1, 1.0) to at least 4. Both names say nothing about what they do, and they sit under a kotlin.reflect.full package the app does not own. I'm moving them to app.util.CommonUtils as hashOf and chooseTableSize. Callers in other files move the same way: G becomes dpToPx, K becomes showNetworkError, k0 becomes showNetworkErrorDialog, N becomes createDefaultTheme. A typealias or forwarding shim would leave the unclear names in use, so I'm switching every call site instead.

The behaviour has to stay identical. hashOf must return the same values as m0, or slot = hash and mask would point at different buckets than the ones used on insert. chooseTableSize must round exactly as C did. A test should insert keys, remove them by lhs and by lhs plus value, and check the returned indices and the roundUpCapacity results for small and boundary capacities. I still need to check the remaining call sites and comments that mention a_2.